The topic news screen's generated binding treats its toolbar as the framework android.widget.Toolbar, while the screen expects the AndroidX AppCompat toolbar. This type mismatch can break the build or cause a ClassCastException when the view is bound. The binding should use the AppCompat toolbar consistently.

Right now the TopicNewsFragmentBindingImpl constructor casts bindings[1] to android.widget.Toolbar before handing it to the TopicNewsFragmentBinding super constructor. The slot comment says 0 is the root layout, 1 is the toolbar and 2 is the news list, and that mapping is correct. The problem is the toolbar's type. The base binding class imports android.widget.Toolbar, so its field and constructor parameter use the framework type. The screen probably inflates and works with androidx.appcompat.widget.Toolbar, for example to install it as the support action bar. If so, the framework cast fails at bind time.

I'm changing the toolbar type in two places: the import in the base binding class and the cast in the Impl constructor, both to androidx.appcompat.widget.Toolbar. If only one of them changes, the super call no longer matches and the build breaks. The RecyclerView cast and the LinearLayout root stay as they are. I still need to check that the layout XML declares the AppCompat toolbar and that every caller of the binding's toolbar field expects that type. A test should inflate the fragment's binding and assert that the toolbar field is non-null and is an AppCompat Toolbar.